The field EnterActivity uses for its app update manager is named consentInfo. That name is misleading, because the object checks for in-app updates and starts or resumes them. The update listeners and tests should read clearly under an accurate name, without changing behaviour.

EnterActivity stores the object from component.f.a() in a public field called consentInfo. It calls b() on it in both onCreate and onResume to get an update-info task. UpdateStartListener then calls a(...) with update type 1 and request code 101 when o() returns 2. UpdateDownloadedListener calls c(updateInfo, 1, activity, 101) when o() returns 3. Nothing about consent is involved, so the name misleads anyone reading the listeners. I'm renaming the field to appUpdateManager and updating every reference: both listeners, EnterActivity's onCreate and onResume, and the AppFlowTest assertions on flows.

While editing the listeners, I'm also dropping the redundant local copy of this.activity and using the field directly. The null check, the o() conditions and the request codes stay as they are. In UpdateStartListener I'm removing the needless String.valueOf and new String wrappers. Behaviour must not change. The existing test, which checks that "start type=1 code=101" appears on create and "resume type=1 code=101" appears after pause and resume, should keep passing under the new field name.